Opening the user bill screen (menu case 119) or the VOD list screen (menu case 145) from the home menu crashes when the home data has no welcome section. These entries should still open in that situation, just without the guest name or hotel logo.

In the menu click handling, case 119 builds an intent for UserBillActivity and passes data.welcome.guest unconditionally. Case 145 checks TextUtils.isEmpty(data.welcome.hotelLogo) before starting VodListActivity2. Both read fields of data.welcome directly, so a null welcome object throws a NullPointerException before startActivity runs. The welcome block is probably optional in the server response, while user_info is used here as though it is always present.

I'll guard each access with a null check on data.welcome. I'm not adding defaults or bailing out early, because the target screens should open normally; they just won't get the guest or logo extra. I'm leaving data.user_info unguarded since it isn't the failing case. The receiving activities probably already cope with a missing extra, since the logo extra is already conditional, but the bill screen's handling of KEY_GUEST still needs a look. A test should run cases 119 and 145 with welcome null and check that the activity starts without those extras, and check that the extras are still passed when welcome is present.